The interact-ad screen that hosts a web page for the INTERACT_URL extra does not build cleanly or wire up its views. Its two bound fields, the container layout and the navigation title, carry no view ids, so nothing ties them to the layout. It also relies on helpers and an ad-scene name that the rest of the ads and analytics code no longer uses. Bring this screen in line with the sibling screens and dialogs, so that it binds its views, starts analytics on create, and still preloads the exit interstitial and loads a non-empty URL.

Right now interactContainer and navTitleView are annotated with a bare @BindView, so the binder has no id to look up. At best they stay null; more likely the build fails on the missing annotation value. onCreate calls ContextHolder.getInstance() only for its side effect, loadUrl guards with StringUtils.isEmpty, and the interstitial preload passes AdLoader.InteractAdScene.INTERACT_AD. The lucky wheel activity, RewardCoinDialog and CheckInDialog are being moved the same way: explicit ids from AppResources, android.text.TextUtils, and the drink.water.keep.health AnalyticsManager in place of the earnmoney context and analytics classes. This screen has to follow suit or it will keep pointing at helpers the others have dropped.

I'll give each binding its id from AppResources.ViewIds, namely interact_container and interact_nav_title_tv. Those constants still need a check that they exist and match the layout. I'll swap StringUtils.isEmpty for TextUtils.isEmpty, which treats null and the empty string the same way, so loadUrl still skips both and otherwise hands the URL to the fragment. In onCreate I'll initialise AnalyticsManager with AppConfig.getInstance().context. I'm passing the application context rather than the activity so the manager doesn't hold on to the screen. For the preload I'll use AdLoader.InterstitialScene.INTERACT_AD. I still need to confirm that enum has that constant and that loadInterstitial takes it. The unit stays AdUnitConfig.createDefault().taskSubPageExitFullUnit, and the 10 ms posted loadUrl is left alone so it runs after the fragment commit.

The empty "from_main_step" branch in onCreate is left alone. A test should check three things. Both views are non-null after the activity is created. A null or empty interactUrl never reaches fragment.loadUrl, while a real one does, after the post delay. The interstitial is requested with the exit unit and the INTERACT_AD scene. The other files not yet updated probably still import the old helpers and need the same treatment.